Several spots in the toilet data upload code and the controllers and services beside it carry redundant local variables. A PostMethod is declared null and then assigned on the next line, and results are stored in a temporary only to be returned. This clutters the code and draws static-analysis warnings. The wanted result is the same behaviour with those redundant steps gone.

In ToiletDataUploadProvince, both uploadToiletData and the method that builds codeMap start their try block by declaring a PostMethod as null and then assigning it a new PostMethod for uploadToiletDataUrl or getProvinceCodeUrl on the very next line. Nothing happens between those two statements, so the null assignment does nothing. I'll collapse each pair into one declaration with the initializer. The header setup, the form fields and the exception handling stay as they are. Hoisting the variable out of the try so a finally block could release the connection is a separate concern, and I'm not taking it on here.

The same cleanup applies in the other files that change with this one. The controllers in TToiletController, ToiletNearInfoController, ToiletRectifyDetailController, InspectionController and ToiletRectifyTaskInfoController, and getToiletListById in TToiletServiceImpl, all assign a service result to a local and return it on the next line. I'll return the call directly. Each expression is evaluated exactly as before, so behaviour does not change. The existing tests only need to keep passing: the returned Result or R objects stay the same, and the form data sent in the upload requests stays the same.